The discount-code view model in the ordering flow is written against single-letter lifecycle and helper names: a class `n`, methods `h`, `k`, `m` and `d`, and a `d_2` helper with `a` and `b`. Nobody can tell what these calls do without digging, and they fit poorly with the rest of the ordering code, which is being moved to the standard AndroidX names. I want this class to read and build against the standard LiveData and compat APIs. Its behaviour must stay the same: the applied discount, the derived has-discount flag, equality, and the apply-code dialog.

Today `DiscountCodeViewModel` keeps two observable fields, `hasDiscount` and `appliedDiscount`, both typed as `n`. The constructor calls `h` on `appliedDiscount` to register a lambda that calls `k` on `hasDiscount` with `discount != null`. It then calls `m` with the order's applied discount. `equals` and `hashCode` read both fields with `d` and pass the values to `d_2.a` and `d_2.b`. The dialog path sends the code with all spaces removed through `OrderApi.DiscountLoader.apply(...).subscribe(...)`, and afterwards republishes the order's discount with `k`. The names are unclear, so every call has to be worked out from context before anyone can change this class safely.

Sibling view models help here. The shipping model carries a comment that `k` posts a value rather than setting it directly, so `k` maps to `postValue`. Reading the call sites then gives `m` as `setValue`, `h` as `observeForever` (there is no lifecycle owner), `d` as `getValue`, and `d_2.a` and `d_2.b` as `ObjectsCompat.equals` and `ObjectsCompat.hash`. I will keep this exact mapping. I won't "tidy up" `postValue` into `setValue`, because that would change when observers see values, and the goal is a rename with no change in behaviour. For the same reason the observer stays registered before the initial `setValue`, as the existing comment requires, so the starting discount also drives the flag.

One timing detail matters. Because the flag is posted, `hasDiscount` is probably still null right after construction and only takes its value once the main looper runs. `equals` and `hashCode` read `getValue()` directly, so the flag can lag behind the discount. The rename keeps that timing exactly as it is. A test has to idle the main looper before it asserts on the flag or compares two instances.

The loader call is the part that is not a pure rename. The dispute model is also moving `BasketLoader.loadOrder` from `subscribe` to `enqueue`, so `OrderApi`'s return type probably exposes `enqueue` with a callback that takes the response. I still need to confirm that the callback signature matches the lambda here. I also need to check which thread it runs on, because that decides whether `postValue` or `setValue` is the right fit, and for now I am keeping `postValue`. The getter `getHasDiscount()` is used in `equals`, and views observe `getDiscount()`. Both return `LiveData`, so their callers shouldn't need edits, but any binding or layout that refers to the old type should be checked.

For tests, I want to pin down these cases. A view model built on an order with a discount exposes that discount at once through `getDiscount()`, and exposes `true` from `getHasDiscount()` after the looper idles. An order with no discount gives null and `false`. Two instances built from equal orders are equal and have the same hash once both flags have settled. After an apply response, whether it succeeds or fails, `appliedDiscount` reflects whatever the order now holds. A blank or all-space code sends no request.